The main screen can fail to open while it sizes the bottom navigation icons. The icon view is not found inside the nav item, or its layout params are not the expected type. The activity should start on the home tab with the icon sized in dp, as before.

Right now the sizing code looks up the menu item's view by its item id. Inside that view it looks up the child with R.id.icon, force-unwraps it, and casts its layoutParams to FrameLayout.LayoutParams. The Material bottom navigation item probably no longer exposes its icon under that id. That makes findViewById return null and the `!!` throws during activity setup. Even if the view were found, its parent may not be a FrameLayout, and then the cast throws. I will look the icon up by com.google.android.material.R.id.navigation_bar_item_icon_view. I will also drop the cast: only width and height get set, and plain ViewGroup.LayoutParams has both. That avoids tying the code to the parent's layout class.

Some things stay the same. idx is still a menu position, so an index outside the menu still makes getItem throw. The `!!` still crashes if Material renames the icon id again. The dp-to-pixel conversion still truncates. I should check that the other places that touch nav item internals use ids that still exist. A Robolectric test should build and set up MainActivity. It should then assert that the home fragment is shown, that bottomNavigation has the home item selected, and that the bar is visible. If the icon lookup ever breaks again, setup fails and the test catches it.